The PEP screen opens the National Address step through a navigation helper in app.support whose name is being changed project-wide. The fragment still refers to the old name, so it needs to follow the rename. Otherwise the National Address step can no longer be reached from this screen, and the app probably stops compiling.

In PEPFragment, when the KYC event comes back with no error and kycResponse?.isNationalAddressRequired() is true, the fragment calls NationalAddressNavDirections.newTextValue with the KYC request serialised by JsonUtils.toJson and hands the result to navController.navigate. Otherwise it goes on to the submit path. The helper in app.support is now called NationalAddressNavDirectionsFactory, probably so it is clearly a factory and does not look like a generated directions class. The old reference will therefore stop resolving. I only need to switch the import and the call site to the new name. The newTextValue entry point, the JSON argument and the branching stay as they are.

I also need to look for other callers of the old name in the project and update them the same way. A check should confirm that a response requiring a national address still navigates to that screen with the serialised request, and that a response not requiring one still goes to submit.